The OkHttp-backed network stack needs to move to OkHttp 4 and to the reworked network stack contract, which now reads responses and requests through getter methods and also asks for the HTTP status message. The response adapter does not fit either today. It should report the status message too, while keeping its current behaviour for the body, headers and source request.

Right now the response adapter reads the OkHttp response through the OkHttp 3 accessor functions: body(), headers() and code(). It implements the stack's response contract as Kotlin property overrides for headers, body, statusCode, request and bodyString. In OkHttp 4 those accessors are Kotlin properties (body, headers, code, message), so each call site has to change. The contract also now seems to declare getter functions rather than properties, so the overrides become getHeaders, getBody, getStatusCode and getRequest. I also need to add getStatusMessage, which returns response.message.

bodyString no longer looks like part of the contract. The stack's error path still puts it in the failure message, so I keep it as a plain property rather than deleting it. Its decoding stays on the platform default charset.

The behaviour I need to keep:
- The body is read once at construction, and a null body becomes an empty array.
- Headers with a null value are skipped.
- The request comes from the stored okRequest first and then from the call's request.

The request adapter and the stack need the same kind of update. While I'm in the stack, its async flag currently sends async calls down the sync path and sync calls down the async path, so I should fix that inversion too.

Tests should pin down:
- The status code and message pass through unchanged.
- Reading the body more than once returns the same bytes.
- A missing body gives an empty array.
- The header map matches the response headers.